The order detail screen's bill tab shows settlement figures that do not match the order being viewed: 200.00元, two completions, a first settlement of 120.00元. It should show this order's own billing, its 320.00元 expected income settled once, so staff can trust what the tab says.

Today the test for KFWOrderDetailActivity opens the fifth tab and waits for "第1次服务结算 120.00元". It then expects 200.00元, "2次完成", "1次服务" and 120.00元 in the text. Those numbers do not fit the order this test loads. Its expected income is 320 and it has been settled once. So the tab is probably filling the bill list from some fixed or shared data, not from the record itself. I want the bill list built from the order passed to the activity. The other approach would be to edit the sample numbers until they look right, but that only hides the mismatch and the tab would still not read the real order.

The adapter and data source behind listView_order_five still need a look, along with anything else that feeds them. In the test I will wait for "第1次服务结算 320.00元" and assert "预约金 320.00元", "1次完成" and "1次服务". I will add a short comment that ties these numbers to the order record, so the test shows the figures come from this order and would fail if the tab drifted back to values not taken from it.